The JSON-only guards in Checks, asJsonDecoder and asJsonEncoder, are declared against the project's own decoder and encoder wrapper types rather than the kotlinx.serialization Decoder, Encoder, JsonDecoder and JsonEncoder that serializers actually receive. As a result, serializers that rely on these guards cannot be wired up to the real Json format. The guards should accept the kotlinx.serialization types directly and keep their current behaviour and error messages. The index-check helpers in the same class should keep producing exactly the same out-of-bounds messages.

Right now asJsonDecoder takes a serialization.ValueDecoder, tests it with instanceof against json.JsonValueDecoder, and returns that type. asJsonEncoder does the same with ValueEncoder and JsonValueEncoder. When the cast fails, the value is left null and an IllegalStateException is thrown. Its message starts "This serializer can be used only with Json format.Expected Decoder to be JsonDecoder, got " (or the Encoder/JsonEncoder equivalent), and the class name comes from ClassRefs.of(decoder.getClass()). The message already talks about Decoder and JsonDecoder, which shows what the check is meant to guard. The parameter and return types do not match that.

The root cause is the signatures. Callers inside KSerializer implementations hold a kotlinx.serialization.encoding.Decoder or Encoder, and the Json implementation is a kotlinx.serialization.json.JsonDecoder or JsonEncoder. Those types probably do not pass as the wrapper types, so the guard cannot be called from real serializers. If it were reached some other way, it would reject every real Json decoder. I want the signatures to use the kotlinx types directly, so a serializer can pass its Decoder and get a JsonDecoder back to read a JsonElement.

I could put adapters between the wrapper types and the kotlinx ones, but that adds a layer whose only job is to convert back and forth. It would also keep the instanceof test pointed at the wrong type. Switching the imports and the instanceof targets is smaller and matches the wording the message already uses. I leave the message text as it is. Callers or tests may match on it, and it already names the right types.

Two other references in this file need new targets. The class name in the error message should be built by oi.w_2.a instead of ClassRefs.of. The lenient formatting in the index checks, including badPositionMessage, should go through FormatUtils.lenientFormat instead of LenientFormatter.format. The format strings and arguments stay the same. These cover "%s (%s) must not be negative", "%s (%s) must be less than size (%s)", "end index (%s) must not be less than start index (%s)" and "%s (%s) must not be greater than size (%s)". The "negative size: " path through g0_2.prefixed stays the same too. I still need to confirm that oi.w_2.a renders the class the way ClassRefs.of did, so the "got ..." suffix reads as before. I also need to confirm that lenientFormat substitutes %s the same way. Callers that passed the wrapper types to these two helpers must be moved to the kotlinx types, which means a search across the serializers.

On edge cases, the NullChecks.checkParameter call with "<this>" stays first, so a null argument still fails before the type test. The index checks keep their order. A negative index is reported before a negative size is rejected, and when index is non-negative with a negative size, the IllegalArgumentException is thrown instead of the formatted message. In the range check, end is validated against size before start and end are compared.

A test should pass a real Json decoder and encoder, for example from decodeFromString or encodeToString on a serializer that calls these helpers. It should check that the same instance comes back. It should then pass a non-Json Decoder and Encoder and check for an IllegalStateException whose message starts with the fixed prefix and names the concrete class. For the position helpers, I would pin the exact message strings for a negative index, an index equal to size, a negative size, and an end below start. That makes sure the formatter swap changes nothing visible.